The screen classes are hard to follow because several names mislead. The entry hook that the screen manager calls when it switches screens is named as if it handled pointer input, but it takes a task and a flag and starts a banner. The shared scrolling-text banner is called a timer, and two image arrays carry meaningless "2" suffixes. String building is verbose, and the scroll offset setup computes values in two steps. I want these names to say what things are and the code to read plainly, with no change in behaviour, text or layout.

Right now ScreenManager switches screens by calling currentState.onShow() and then currentState.onPointerInput(task, flag). The abstract declaration in CanvasUtil names the parameters x and y. No pointer is involved. GameState's version sets the palette, fills levelScores from levelTimeLimit, levelGoalLow and levelGoalMid, and calls showBanner(i, true). MainMenuScreen's version calls showBanner(mode, immediate != 0). I am renaming the hook to startTask(int task, int flag) everywhere it exists: the abstract method in CanvasUtil, the caller in ScreenManager, and the overrides in GameState and MainMenuScreen. Any other CanvasUtil subclass has to be renamed at the same time or it will stop compiling, so I still need to check all of them. The javadoc on levelGoalLow and levelScores names the method, so it changes too.

The protected static ScrollingText in BaseScreen is called timer. GameState keeps a separate countdown that drives the time-up banner, and the two are easy to mix up. Every use of the ScrollingText is setText, advance, reset, setup or draw, so ticker fits it better. Comments that mention it need the same edit. The GameState arrays arrowImages2 and buttonIcons2 clash with the base class's arrowImages and buttonIcons. I will call them levelArrowImages, since they are the level-select arrows, and statusIcons, since they are the completion-status icons loaded through loadPngFrame.

Next, the nested StringBuffer append chains. Plain concatenation produces the same strings and is much easier to read. Operator precedence is the risk here. The level label needs s + "0" + (levelIndex + 1). Without the parentheses, Java appends levelIndex and then "1" as separate pieces. The ternaries in updateInfoText need parentheses as well, because + binds tighter than ?:. Without them the whole prefix would become the condition and the code would not compile. In "/dat_A/dat" + levelIndex / 30 + ".dat" the division happens first, so it is correct as written. In updateInfoText I keep the outer StringBuffer with capacity 128 and give the locals clearer names, text and separator. The existing conditions stay exactly as they are.

SpriteList.scrollX is set to 10 and then to 20 minus itself, which is still 10. scrollY is set to 11 and then to 20 minus itself, which is 9. I will assign the final values directly: keep scrollX = 10, drop the redundant second assignment, and write scrollY = 9 once. Nothing appears to read these fields between the two writes, but I will confirm SpriteList has no side effects on assignment. In BaseScreen, the _tmp alias for selectedItems and the Thread local in CanvasUtil are noise, so they can go.

I considered leaving the hook's old name and only fixing its parameter names. The caller in ScreenManager would still read like pointer handling, though, and the point of this work is that the call site says what it does. Because the method is abstract and only its name changes, the compiler will catch any override I miss.

A test should confirm that behaviour does not change. It should check that switching screens still shows the banner with the same task, and that the level label shows a leading zero for indices below 9, so index 4 shows as 05. The bottom bar should still render texts[43] followed by the level number. The info ticker string should be byte-for-byte identical, with dashes when there is no record. The resource paths for dat files, tilesets, arrows, fonts and record stores should not change, and the scroll offsets should end at 10 and 9.